The concrete presenter behind the main screen is called MainPresenter2, and MoneyTransferPresenter2 is the same case for money transfer. The "2" suffix says nothing about the role of these classes. Most other presenters in the project, such as ForgetPasswordPresenterImpl and ChargeCodePresenterImpl, use an interface-plus-Impl naming pattern. These two classes should follow that convention, so readers can tell at a glance that each one is the implementation of its presenter interface. Everything that refers to them should be updated to match. Dependency injection must keep producing the same presenters with the same behaviour.

MainPresenter_Factory is typed on MainPresenter2<V>. It implements Factory<MainPresenter2<V>>, holds a MembersInjector<MainPresenter2<V>>, and its get() builds a new MainPresenter2 from the DataManager, SchedulerProvider and CompositeDisposable providers before running member injection. The static create() mirrors the constructor's signature. The class itself is declared as MainPresenter2<V extends MainView> and implements MainPresenter<V>. ActivityModule.bindMainPresenter returns it as the interface type. The name is the only thing wrong here; the wiring is fine.

I'm renaming the class to MainPresenterImpl rather than giving it some other new name, because the Impl suffix is already the project's established convention for presenter implementations. In this factory that means changing the type argument in the implemented Factory interface, the MembersInjector field, the constructor and create() parameters, the get() return type and the constructor call, plus the Javadoc link. The factory's own class name, MainPresenter_Factory, does not contain the "2", so I'm leaving it alone. The construction order stays the same: constructor first, then injectMembers. The providers are still resolved on every get(), so nothing is cached.

Other places have to move in lockstep, or the build breaks. The presenter class and its package-private constructor get renamed. The ActivityModule import and the bindMainPresenter parameter change, and so do MainPresenterFactory's provider field, constructor and create(). The same rename applies to MoneyTransferPresenter2 in its factories and in bindMoneyTransferPresenter. Any remaining references, such as a component, tests, or comments, probably need a project-wide search. Because the behaviour is unchanged, a compiling build plus a test that MainPresenterFactory.get() returns a MainPresenterImpl, with a fresh instance on each call, pins it down.